The commodity list fragment has small cleanups left to do. It reads an unused page number from the response. In collect mode, the un-favourite call passes a bare `1` as the favourite type. The aim is code that says what it means, in line with the detail screen, so that readers don't have to guess what a magic number refers to. Behaviour stays the same.

In `onNetSuccess` the fragment reads `curPageNo` from `pageNo` and never uses it. Only `maxPageNo` from `pageCount` matters, so I can drop that local. The like button in collect mode calls `FavoriteUtils.setFavorStatus(1, item.getId(), ...)`. That literal `1` means the commodity favourite type, but nothing at the call site says so. The detail activity passes the same literal, and I want both call sites to name it the same way. So I use a named constant on `FavoriteUtils` for the commodity type rather than keeping a local literal or a fragment-level constant. Putting it beside the API keeps it shared, provided its value is still 1 so the request doesn't change.

I also rename the callback parameter from `sucTag` to `status`, matching the detail screen. The callback ignores the value and just calls `refresh()`, so behaviour is unaffected. The comment above the button should then describe the commodity type instead of "type 1". A check should confirm that toggling a liked row still sends the same type and id and then reloads from page 1.